The statistics helper class has accumulated small bits of clutter that make it harder to read and can trigger compiler or IDE warnings. Both the t-quantile routine and findZFromP declare local variables that are never used. In getSp2, the standard deviations sit in variables whose names suggest they already hold squared values. The Simpson integration routine and tIntegrand store their results in a temporary only to return it on the next line. I want these cleaned up so the code reads clearly, with no change to any computed value or to any method signature.

The t-quantile routine and findZFromP each declare a local `double n = 7` alongside the variable they actually work with (`t` or `z`). Nothing reads `n` after that declaration in either function. The Simpson routine declares `double x`, assigns `h/3*(s+s1+s2)` to it, and returns it. tIntegrand builds a `CustomFunction` from `df` into `tintegrand` and returns that. In getSp2, the values from getStandardDeviation go into `s12` and `s22`, and each is then squared with Math.pow. The `2` in those names reads like "already squared", so a reader could easily think the function squares a variance. I'll rename them `s1` and `s2` to match what they hold. The pooled-variance formula stays exactly as it is, weighting by n1-1 and n2-1 over n1+n2-2. The division by zero when both arrays have length 1 is not something I'm touching.

I'm choosing to delete the dead locals rather than put them to use, because no logic refers to them. I'll inline the temporaries in the Simpson routine and tIntegrand, since each is used only once, immediately. In the Simpson method, `s1` and `s2` already exist as accumulators. They are local to that method, so they don't clash with the renamed locals in getSp2.

Every change stays inside its method body, so callers are unaffected and nothing else in the project needs editing. The risk is a typo in an expression, so I'll confirm the code compiles without the removed names. A test should pin down that behaviour is unchanged. getSp2 on two known arrays should return the pooled variance computed by hand. findZFromP at a common level such as .95 should return the stored quantile. The Simpson integration should return the same value for a simple polynomial over a fixed interval, including when b < a, where the result is negated.